When the lifesteal data file is malformed, the store falls back to defaults, and the next save overwrites the broken file. Every stored heart and stat is then lost for good. The unreadable file should be kept somewhere so an admin can recover it.

Right now LifestealDataStore's load catches IOException and JsonSyntaxException, ignores them, and returns a store built from default Data. Nothing is written at that moment, but the next save() writes those defaults over the same file. So one truncated or hand-edited file destroys all the data in it. I want the malformed file moved aside before the defaults are returned. I'll use a temp file name in the config dir with a ".broken" suffix, so repeated failures never collide or overwrite each other. If the move itself fails, I'd rather throw a RuntimeException than go on and later clobber the data. The empty-string case still has to give defaults. A file that doesn't exist should not be moved.

The test should load a malformed file and check that defaults come back (maxHearts 20). It should also list the config directory for a ".broken" file and confirm that file still holds the exact original malformed text.